The background pattern picker finds its patterns by reflecting over the public fields of EmptyMarker and keeping those whose names start with "bg". The pattern list should come straight from the app's drawables, so the picker shows the real pattern tiles named bg_N_i.

Right now the list starts with R.drawable.bg_color. It then walks EmptyMarker.class.getFields() and keeps every field whose name starts with "bg". That ties the picker to whatever EmptyMarker happens to declare, not to the drawables that actually exist. The tiles follow a bg_N_i naming scheme, with a pN thumbnail next to each one. So I'll reflect over R.drawable.class instead. I need to filter on names that start with "bg" and end with "_i". A plain "bg" prefix would now also catch bg_color, which is already added as the colour-mode entry, and possibly other bg-named drawables. Getting bg_color twice would be wrong.

The order still depends on getFields(), and that order is not guaranteed. I'll leave it as it is and keep the comment saying so. The code inside the loop probably derives the shortcut and the thumbnail id from the field name. I still need to check that it handles the bg_N_i form and finds a matching pN. A test should show that bg_color appears exactly once and that every bg_N_i drawable is listed.